The date helper in the fagus common date package now exposes the hours-and-minutes formatting as a property rather than a function, so the old function call no longer matches. The actual-time accessibility content description needs updating to keep compiling and keep announcing the same spoken times.

Right now `ActualTime.contentDescription` builds the spoken text. It appends the departure or arrival label and a space. Then it appends one of three things: the updated time formatted through `getHHmm()` when `isUpdated` is true, a missing-time voice string if `isUpdated` is true but `updatedTime` is null, or the scheduled time formatted through `getHHmm()`. The common date module is probably moving to an `HHmm` extension property. So this file's import and both call sites have to follow, or the build breaks.

I'm only swapping the call form. The null-safe access on `updatedTime` stays, and so does the elvis fallback to the missing-time string. I'm not adding a local wrapper to keep the old name, because the rest of the codebase probably migrates too. Other callers of `getHHmm` still need a look. A test should check that updated, missing and scheduled times produce the same description as before.